The request classes take parameters through several differently named methods: addParam, addIdParam, addTypeParam, putString, putValue and putInt. The cancel-booking dialog and the other callers should use one consistent naming for request parameters, so that call sites read the same and stay easy to maintain.

In this listener the cancel request, gSCancelRequest, sets its URL to the base URL plus "/api/cancel" and sets method to 1. It then calls addParam twice: once with "sessionId" from the schedule item's id, and once with "LinkedMemberId", but only when str is non-null after the linked-member checks. Elsewhere the same kind of work is done through putString, putValue, putInt, addIdParam and addTypeParam. The request API is settling on putStringParam for string values and putObjectParam for id and type values, so callers have to follow.

Here both parameters are strings, so putStringParam replaces addParam with the same key and value. The null guard on str and the providerId assignment stay as they are. The request types' old methods probably have to go or be renamed, and every other caller needs the same update. A test should check that the cancel request still carries sessionId, and carries LinkedMemberId only when a linked member id is found.